The memory cache sizing code calls Glide's memory size calculator through short, unclear names (`l_2`, `a_2`, `e`, `f`, `a`, `d`) instead of Glide's public API. That makes the sizing hard to read and probably breaks the build against the real library. It should use Glide's documented calculator API, and the cache should be sized as it is today.

Right now `MemoryCache` builds a calculator from the context. It feeds in `glideMemoryPoolSize`, which is cut to a third under one of the earlier conditions, and `glideMemorySize`. It then reads a size back with `d()` and takes the larger of that and `minCacheSize`. That floor matters because `LruCache` requires a positive size, so it has to survive this cleanup untouched. Only the calls to the calculator change. I'll use `MemorySizeCalculator.Builder(context)`, `setLowMemoryMaxSizeMultiplier`, `setMaxSizeMultiplier`, `build()` and `getMemoryCacheSize()`, plus an import for `MemorySizeCalculator`. Each value stays in the same position in the builder chain. I still need to check against Glide's builder that the old `e` and `f` really are those two setters, and in that order. If they aren't, the pool and memory values would silently swap roles.

I'm keeping Glide's calculator rather than writing the arithmetic by hand, because Glide already accounts for screen size and whether the device is low-RAM. Other files are getting the same treatment, with unclear accessors swapped for real names, so this fits that pass. A test should check that the computed `cacheSize` is never below `minCacheSize` and stays positive. It should also check that, for a fixed context and set of multipliers, the reported size matches what Glide's calculator gives for those inputs.